The shared list rows for shops, places and events show a distance mark even when the app has no position for the user yet, so the figure shown is meaningless. Until a location is known, that mark should be hidden on every list that uses these rows: the shop lists, the nearby list, the place list and the event lists.

Every list here is built from the same row layout, and each row has the index_life_list_item_shop_mark view. The test comment "no position yet: no distance is shown" describes the intended behaviour. The row adapter probably fills that mark whether or not a position exists. It most likely works out a distance against a missing or default location and shows whatever comes out. The fix belongs in the adapter's row binding: when there is no current position, set the mark to View.GONE. GONE is better than INVISIBLE or an empty string because it doesn't leave a gap in the row. I'll need to check which adapters share that binding, since the index-life adapter behind the shop and place activities and the adapter behind the event lists may set the mark separately. Both need the same rule.

The tests should pin this down on real screens with no location injected. For the first row of each list, I check that the mark's visibility is View.GONE before any click or load-more step: in BSNewActivity, BSNearActivity, NearNewActivity, the event list reached from the left menu, and MainEventActivity. BSNearActivity matters most, because its whole point is distance, so a missing position there is the edge case that most needs a clear result.